On the patient list, the swipe-to-delete gesture fires on rows that are not patients. The header row is already excluded. The add-patient row and the "no patients" empty row can still be swiped, and that brings up the delete flow for a position that holds no patient. Only real patient rows should be swipeable and get the delete background. Every other row should stay still.

Today, getMovementFlags in SwipeToDeletePatientCallback returns 0 only when the view holder is a PatientHeaderCell, and onChildDraw skips drawing on the same check. The list also holds other kinds of rows: an add-patient entry and an empty-state row showing the no-patients label. None of them is a header, so they get swipe flags and the red background. A swipe on one of them reaches the delete path with an adapter position that does not map to a patient. That probably opens showDeleteDialog for the wrong patient, or goes out of bounds.

I want a whitelist, not a longer blacklist. I'll test `viewHolder !is PatientCell` in both methods, so any row type added later is non-swipeable by default. The PatientHeaderCell import then goes unused and gets swapped for PatientCell. The swipe handler may also read the position, so I should check that it has no other guard based on headers. Tests should cover three things. Swiping a patient row and cancelling keeps the patient on the server and in the list. Confirming unlinks the patient and shows the empty label. Non-patient rows return no movement flags.